The home page's behaviour is barely covered by tests today. Nothing checks that it shows twelve sign cards with the right names and aliases, or that a card folds and unfolds and keeps that state when the list refreshes. Nothing checks that each link on a card opens the right screen for that sign, or that the Chinese button and drawer items start the right intents. Back-press handling with the drawer open is untested, and so is the hourly reminder alarm. I want these covered under Robolectric so regressions on the app's main screen get caught.

The home page test class already has a way to open the HomePage against the test feed server (openHome, with FEEDS and SERVER from TestFeeds) plus a helper that walks views. What it lacks is coverage of the screen's main interactions. The home page holds a RecyclerView of sign cards, each a FoldableLayout with daily, weekly, monthly, yearly, profile and compatibility links. It also has a floating button to the Chinese section, a navigation drawer, and it schedules a RepeatAlarm when it starts. I'll test each of these directly rather than adding one broad smoke test, so a failure points at the broken behaviour.

For the cards, a small helper returns a card's itemView through findViewHolderForAdapterPosition. Cards that are not bound yet return no holder, so before reading Pisces at position 11 the test has to scrollToPosition and idle the main looper. To read texts I'll reuse the text helper that ScreensTest already has instead of writing another one. The fold test should check that card 0 starts folded, opens on a click after about a second of looper time, and stays open after notifyDataSetChanged rebinds it while card 1 stays folded. A second click should fold it again. That rebind step is the important part, because it catches state that lives only in the view and is lost when views are recycled.

For the links, I'll click each one on card 2 and check the next started activity's class, the "choose_sign" extra ("gemini") and "sign_index". The index I expect is 3, which is not the adapter position 2, so the test fixes the app's one-based convention for the index.

The drawer is harder. Robolectric draws no frames, so DrawerLayout's close animation never finishes on its own and isDrawerOpen would stay true. I'll add a settle loop that advances the looper in 16 ms steps and calls computeScroll, 100 times in all. Opening the drawer uses openDrawer with animate set to false, which avoids waiting on the way in. Menu items go through performIdentifierAction. Contact, rate and share start different kinds of intents: an action, a market data URI, and a send that may be wrapped in a chooser. So I'll unwrap ACTION_CHOOSER through EXTRA_INTENT and accept a match on the action, the data string or the component class. For back, the first press with the drawer open should only close it and not finish the activity. The second press should finish it.

For the alarm, I'll compute the next whole hour from Calendar.getInstance with minute and second set to zero and one hour added. I'll compare it to the scheduled trigger time in seconds, to drop the milliseconds, and check that the PendingIntent's saved intent targets RepeatAlarm. One edge case: if the test runs right on an hour boundary, the two clock readings could fall on different sides of it, but that window is tiny.

This needs new imports: AlarmManager, Context, NavigationView, GravityCompat, DrawerLayout, RecyclerView, Menu, View, ShadowAlarmManager, ChineseMainActivity, R, RepeatAlarm, FoldableLayout, and the static text import. Duration and Calendar are probably already imported by the existing tests, which I'll confirm. Along with this, a separate SplashActivityTest covers the splash hand-off, and a StartApp runner renders screens against the stub feed server. Neither changes this file.